On the profile screen, an item's callback that should smoothly scroll the surrounding scroll view to that item crashes with a null-pointer error instead. The item should be brought into view by scrolling the enclosing scrollable container. If no such container exists, nothing should happen.

Right now the callback declares `scrollView` as a `NestedScrollView?` that is always null. It then walks up from `view.parent`, adding each ancestor's `top`, until the parent equals that null or is itself null. Comparing against null means the loop never stops at a scroll view. It always climbs to the root and finishes with `parent` null, and then `scrollView!!.smoothScrollTo` throws every time. The offset it sums is also wrong, because it includes ancestors above the scroller.

I'll make the loop stop when the parent is a `NestedScrollView`. Then I'll take the scroll view from wherever the walk ended and call `smoothScrollTo` with a safe call, so a missing scroller does nothing. I'll also switch the casts to `as? View`, because a view's parent is a `ViewParent` and might not be a `View`. A test should check that an item nested inside layouts under a `NestedScrollView` scrolls to the sum of those tops, and that an item with no scroll view above it does not crash.